The view method that shows the "action cannot be completed, app update required" alert is named `showEmptyView`. The name suggests an empty-state placeholder, not a blocking update alert, which misleads anyone reading or calling it. It should be renamed so callers can tell what it actually shows.

Right now `showEmptyView` is declared on the `ScreenView` interface with `OneExecutionStateStrategy`. `BaseCoreActivity` implements it by dismissing alerts and showing the update-required alert built from `title_action_cannot_be_completed` and `message_app_update_required`. `AppStatusManager2` calls it when `isUpdateRequired()` is true. The view-state command classes are already named `ShowAppUpdateRequiredAlertCommand`, `ShowUpdateRequiredAlertCommand` and the like, so only the method name is out of step. A sibling method, `showAlertOnActionAppDeduped`, already exists, so `showAlertOnActionAppUpdateRequired` follows that pattern. Adding a new method and leaving the old one as an alias would keep the confusing name around, so I'm doing a straight rename with no behavioural change.

Every implementer and forwarder has to move together, or the build breaks. That covers the interface, `BaseCoreActivity`, `BaseRoutableFragment`, `BaseRouterDialogFragment`, `ProfileLayout`, the caller in `AppStatusManager2`, and every MvpViewState. In `PhoneVerifyViewState`, both the overriding method and the command's `apply` need updating. I still need to search for any other callers or implementers. Existing tests that use the update-required path should pass unchanged apart from the new name.